The compiler job tests only cover the basic compile and its imports. Several behaviours the command line relies on have no coverage. A second compile with no changes should leave the build output untouched. A mapping that calls a library operation that does not exist should fail with a model error, not pass or crash. The service build should produce the repository and resources bundle. The library build should produce an xlib archive with the lrep and a descriptor that names the lrep implementation. Without tests for these, regressions in incremental builds and packaging go unnoticed.

The test class already has helpers. project() creates a sample Shop project, run() invokes a job and returns its exit code on the first line followed by the output, and read() reads a file. The existing test checks that compile writes .work/uml/dataModel.xml and the Tools import. I want four more cases built on the same helpers, and each one should ask the job itself and not reach into internals.

For up-to-date detection I compile once, record the lastModified of dataModel.xml, sleep a little over a second, compile again, and assert the timestamp is unchanged. The sleep matters because many filesystems have one-second mtime granularity, so a rewrite done without waiting could keep the same value and the test would pass when it should fail. For the error path I edit normalizeCustomer.mapping.json so that "upper" becomes "lower", an operation the Tools library probably doesn't offer. Then I expect exit code 1 and the code ELIB0003 in the output. I include the output as the assertion message so a failure shows what the job actually printed. That check depends on the fixture's mapping containing the exact text "name": "upper", so if someone reformats the fixture, the replace silently does nothing and the test fails for the wrong reason.

For service.build I only assert the job exits with 0 and the two artefacts exist: .work/repository/Shop/Shop.rep and .work/resources/resources.zip. For library.build.xlib I open .work/library/Shop.xlib as a ZipFile, check that a Shop.lrep entry exists, and check that library.descriptor.json contains "implementation":"lrep". That last check is tied to compact JSON without spaces, which is probably how the descriptor is written. Reading a zip entry needs a small readAll helper that copies the stream into a ByteArrayOutputStream. The file probably needs imports for IOException and ByteArrayOutputStream, and I'll check that they are there.